Several fragments, dialogs and popups pass raw numbers such as -1, -2 and 1024 where Android expects layout sizes or window flags. Readers have to remember, or rely on comments, to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 1024 means FLAG_FULLSCREEN. We want these spelled out so the code explains itself and is harder to get wrong, with no change in behaviour.

In this registration fragment, onCreateView sets the root view's layout params to a LinearLayout.LayoutParams built from -1, -1. The gender and type pickers each call initPopupWindow with the anchor's getWidth() and -2 as the height. One of those calls has a comment saying -2 is WRAP_CONTENT. That comment exists only because the literal hides its meaning. I plan to use LinearLayout.LayoutParams.MATCH_PARENT for the root view and ViewGroup.LayoutParams.WRAP_CONTENT for the popup heights. The popup comment then just says the popup wraps its content's height. The constants have exactly the values the literals had, so layout and popup sizing stay the same. ViewGroup is probably already imported here because onCreateView takes a ViewGroup container, but I still need to confirm that.

The same cleanup applies to the sibling fragments that set -1, -1 on their roots. It also covers UITools.showDialog callers that pass -1 or -2, where ViewGroup needs importing, and ChatActivity's faceView width. In ScaleImageFragment, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with WindowManager imported. GuideF and TouristF use Color.argb(255, 255, 255, 255), which is the same value as Color.WHITE, so that becomes Color.WHITE. Any comment that only explained a literal is shortened or dropped. Computed sizes such as getsx()/5*4 keep their integer-division order. A test only needs to check that the fragments, popups and dialogs measure the same as before, with popups matching the anchor's width and wrapping their height.